The click listener that opens product price details reads the order's param id through the `SalesOrderDetailFragment.access$getParamId$p` accessor. Sibling listeners are moving to plain fragment getters. This one should do the same so it keeps working once those accessors go away, while still passing the same ID.

Today `PriceDetailClickListener.onClick` starts `ProductInformationFragment`. It passes the total and unit prices as text via `String.valueOf`, the invoice state, and the param id. The id comes from the static `SalesOrderDetailFragment.access$getParamId$p(this.fragment)`. The same pattern is being swapped out across related listeners. `OrderRefreshListener` now calls `this.fragment.getParamId()`, and the chat listener uses `getCodeId()`, `getOrderId()` and `getBuyerId()`. So the fragment probably exposes a public `getParamId()`, or must be given one. Otherwise this call site breaks when the static accessor is dropped.

I'm calling the instance getter directly rather than keeping a static helper, which matches the other listeners. The argument order and the price conversions stay exactly as they are. A test should click the price row and check that `ProductInformationFragment.newInstance` receives the same total, unit price, param id and invoice state as before. I still need to confirm that `getParamId()` is reachable from this package.